The small observer and callback classes in the avatar UI package are hard to read. Their locals and parameters have meaningless names like xVar and bool. They use raw numbers for activity results and view visibility. Some read a Companion field that is never used. The goal is cleaner code for whoever maintains these screens, with no change in behavior.

In ResultFinishObserver, onChanged takes the observed Boolean from the subscription price screen. If it is non-null and true, it sets the activity result to -1 and finishes the activity. Along the way it declares xVar, reads SubscribePriceFragment.Companion into an unused local, and calls bool.booleanValue() once with its result thrown away. None of that affects what happens. I am renaming the constructor parameter and locals to fragment and provisioned, and I am removing the dead Companion read and the redundant call. I am replacing -1 with Activity.RESULT_OK, which needs the android.app.Activity import. RESULT_OK is -1, so the result the caller sees stays the same. I keep the null check and the checkNotNullParameter call so the flow matches the current code exactly.

The sibling classes get the same cleanup. ResultCodeObserver compares against RESULT_OK. The visibility observers use View.VISIBLE and View.GONE instead of 0 and 8. Several observers, callbacks and listeners drop their unused Companion locals. A test should confirm three cases: a true emission sets RESULT_OK and finishes the activity, false does neither, and null does nothing.